The account-details check in ReactivateAccountFragment is not routed correctly by the shared response callback. That callback only knows the prepaid holder modes, the purse top-up mode and a default that treats every other target as a UvmcApiHolder. The reactivation screen's holder is a different type, so its success and failure replies cannot reach the screen's payment service. Both outcomes of that check should be delivered to the holder's payment service so the screen can react.

ResponseCallback picks a destination by `mode`. On success, modes 3, 4 and 5 cast `target` to PrepaidApiHolder and dispatch to one of its services. Mode 14 dispatches back to the callback itself. Anything else falls into `else`, which casts `target` to UvmcApiHolder and dispatches to `uvmcService`. The failure path mirrors this, and for mode 14 it calls `handleFailure` on the PurseRechargeHolder. The reactivation screen issues its account-details call with mode 6, and its holder is a ViewBuilder. So today it lands in `else`, and the cast to UvmcApiHolder is probably going to fail at runtime rather than reach the screen.

I'll add an explicit branch for mode 6 in both `onSuccess2` and the failure handler. The success branch casts `target` to ViewBuilder and dispatches to its `paymentService`, cast to CallbackDispatcher. The failure branch calls the holder's own `handleFailure` with that same service. I considered widening the `else` branch to check the target's type. That would hide routing mistakes, though, and the existing code already keys everything on an explicit mode, so following that pattern is clearer. I'll also update the comment at the top of the `when` so it lists mode 6 alongside the others, and add the ViewBuilder import.

I still need to confirm three things: that ViewBuilder exposes `paymentService` and `handleFailure`, that the service actually implements CallbackDispatcher, and that no other caller already uses mode 6 with a different target. A test should build the callback with mode 6 and a ViewBuilder target. It should check that a success reaches `paymentService` and that a failure goes through `handleFailure` with that service. It should also check that mode 14 and the default mode are unaffected.